The recommended-spot controller reports that the user is inside a traffic-hub fence even when the hub response has no detail data or no sub-fence list. Only a real sub-fence hit should count. Also, removed markers linger in the marker list, so later clean-ups and absorption work on stale entries.

In the hub check, a non-hub result already returns false. For a hub hit, though, the code returns false only when the detail data and its getHit_sub_fence list are both non-null and the list is empty. So when getData() is null, or the sub-fence list is null, control falls through and the check treats the user as inside a fence. I want to reverse the logic: return false if the data is null, the list is null, or the list is empty. The short-circuit order keeps each dereference guarded. Tests should cover four cases: null data, null list, empty list, and a non-empty list. Only the last should pass.

In the marker clean-up, each Marker gets remove() but the list keeps its references. A second clear would call remove on dead markers again, and any code that reads the list would see them. Calling markers.clear() after the loop fixes both problems. Other callers that rely on the list length probably need a look.